Course groups cannot be shown on the enrollment options page: unlike the offerings that page handles, a group says nothing about whether users may enroll, whether enrollments are limited, or how approval and waiting lists work. Groups should answer these questions, and also say whether their terms display as one list.

Right now CourseGroup only holds its own map of CourseTerm objects, with its id, code and title inherited through CourseOffering. The enrollment options transaction loads an offering by id and hands it to CatalogPage. That page needs the enrollment switches through the shared enrollment interface, so a group has nothing to offer it. I'll have CourseGroup implement that interface directly rather than widen CourseOffering, because not every offering is enrollable. The group gets private enrollable and enrollmentLimit flags and a final EnrollmentSettings instance built with all three values false. I'm also adding a compactMode flag with isCompactMode for the term listing.

Every value starts as false, and nothing in this class sets them yet. I still need to check how a group is loaded and persisted so stored values reach these fields. The class is Serializable, so the new fields also change the serialized form. A test should load a group, confirm it is accepted where the interface is expected, and check that each getter returns false by default.